If the dialer throws while a page is being sent, the paging server never frees its line. Every later page is then refused as busy with return code 1 until the server restarts. One modem failure should fail only that page, and the next page should go out normally.

Right now the page path calls m_pager.sendPageInternal, or in test mode just sets rslt to true. After mapping rslt to retVal, it sets serverInUse = false. That reset is a plain assignment outside sSyncObj, and it sits after the send call. An exception from sendPageInternal skips the reset, so the flag stays set, and every later caller sees the line as busy and gets code 1. The assignment is also unsynchronized, while the flag is probably claimed under sSyncObj earlier in this method. That part still needs a look.

I'll wrap the send, including the test-mode branch, in try/finally, and clear serverInUse inside synchronized(sSyncObj) in the finally block. I'll drop the late assignment. I won't catch and convert the exception into a return code, because the caller should still see the dialer failure. With this change the flag is released right after the send, before the result is mapped and traced, which is harmless. For the test, I'll use reflection to swap in a pager that throws, send one page and ignore the failure, restore the real pager, then assert that the next page returns 0.